Our ad callbacks, such as the one for the completing-the-square game, extend a base class and override methods that have unclear, single-letter names (l, o, q). Nobody can tell which ad event each one handles. I want these callbacks tied to the Google Mobile Ads full-screen callback API, under its public method names, so the code can be read and maintained.

SquareBackCallback extends a base class with an unclear name, androidx.activity.result.c_2, and overrides l, o and q. Read against their bodies, l clears activity.fullScreenAd and calls resumeAfterAd, so it is dismissal. o only clears the ad reference, so it is a failure to show. q cancels hintAnimator while it is running, so it is the ad being shown. I am rebasing the class onto FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The comment that mentions "o" must now name the failure callback.

This only works if the rest of the project moves with it. SquareActivity has to register the callback with setFullScreenContentCallback instead of c, and implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The sibling callbacks for the factorization, formula and quiz screens need the same rebase. I also still need to check that VideoAd exposes setFullScreenContentCallback. A test should check that dismissal clears fullScreenAd and then resumes play, and that failure only clears fullScreenAd.